The callback interface for the preview screen is called PlayerView, but it serves the preview screen (PreviewActivity and PreviewPresenter), not a player. The misleading name confuses anyone reading the presenter/view wiring. It should be renamed to match the screen it represents.

PreviewPresenter keeps its view as a PlayerView field and takes a PlayerView in its constructor. PreviewActivity is the implementer. The interface's own doc comment calls it the preview screen, and its methods are hideLoading, showLoading and showRecordProgress. Nothing about it is player-specific, so the name simply doesn't fit. I'm renaming the interface to PreviewView in the same callback package. It then lines up with PreviewPresenter and PreviewActivity. Keeping the old name with a comment, or adding an alias, would only carry the confusion forward.

This is a pure rename with no change in behaviour. The constructor still stores the view and registers with EncodePresenter as before. In the presenter, the import, the field type and the constructor parameter all change. PreviewActivity's import and implements clause change too. Other references to PlayerView in the project probably exist and need a search. Compiling the project is the real check. A test only needs to confirm that the presenter still builds with the activity as its view.